In the mark-attendance list, applying an agency filter after scrolling far enough to load a later page does not show that agency's workers from the start. The filtered list should begin with the first matching worker and list all of that agency's workers in order, as it does when the filter is applied before any scrolling. Supervisors often scroll before they filter, so today they can get a list that is incomplete or starts part-way through. We need a regression test that pins this behaviour down (scenario W11).

The worker list pages its results. A fresh dashboard seeds only a few workers, so one page covers everything and the bug cannot show. To reproduce it I have to grow the data. Inside a synchronized block on backend.db I copy worker 3, "Anil More", into workers 11 to 22. Each copy gets its own id, contact and uin and the name "Worker N". That gives the agency of worker 3 thirteen members, added in a known order, and that order is the list I expect back. Then I open the list view and wait until 15 rows are laid out, which probably means a second page has loaded.

Next I go through the filter the way a user does. I click aci_filter, pick the first popup entry, wait for the agency dialog to show four agencies, and tick "Shinde Formwork Services". I am assuming that is the agency of worker 3, since the expected list is built from Anil's copies, and I should check that against the seed data. Then I press apply. The assertion compares the visible names with the expected list exactly. If the filter keeps the old page offset, the list starts late or leaves workers out, and the test fails.

The existing column helper reads one column across the rows, and I need every bound row after a full layout, so I add a small names helper. It lays out the RecyclerView, then collects the trimmed tv_worker_name text from each child and skips children that have no such view. Using idleUntil with an equality check lets the test wait through the refetch that follows apply. The fix itself belongs in the filter code, which should reset the paging state when a filter is applied. That still needs a look.